The in-app web page screen has gaps that its tests do not cover. Pull-to-refresh reloads whatever page the web view is on with the same headers as the first load, so the user's Bearer token can go to a site the user navigated to. On a device with no dialer or mail app, tapping a tel: or mailto: link can crash the screen. The keyboard margin handling across pause and resume is also untested. The token should only go to the page's own origin, those links should fail quietly, and tests should pin all of this down.

Today the activity builds one header map in onCreate. It holds the app's version code under X-mychanys and, when INTENT_EXTRA_SEND_AUTH is true, the Authorization Bearer token. The swipe-to-refresh listener calls loadUrl on the web view's current URL with that same map. If the user follows a link to another host and then pulls, the refresh sends the token there too. The first test only checks the first load's headers and the home-as-up flag, so nothing would catch this.

In the activity, the refresh listener will parse both the current URL and the URL the screen was opened with. It will copy the header map and drop Authorization unless the scheme and authority both match. Copying matters. If I removed the key from the shared customHeaders, one pull on a foreign page would lose the token for good, and a later pull back on the original host would go out without it. Comparing authority rather than only host means a different port also counts as another origin, and comparing scheme keeps the token off a downgraded http page. I could drop the token from refreshes entirely, which would be simpler, but it would break refreshing an authenticated page on its own site. A null getUrl makes the parse throw, and the existing catch already falls back to reload, so that path is unchanged. The side menu in the main activity has the same refresh-with-headers shape and gets the same treatment against the tapp's URL.

For tel: and mailto:, shouldOverrideUrlLoading calls startActivity directly. With no app to handle the intent that throws ActivityNotFoundException out of the WebViewClient. I'll wrap both calls, log the exception, and still return true so the web view doesn't try to load the scheme itself.

In the test I need the ActivityController, not just the activity, so start keeps it in a field. The first test then pulls the swipeContainer and expects the token on the same-origin reload. It loads another host's page, pulls again, and expects that URL to be reloaded with exactly the X-mychanys header. I'll use a shared pull helper in TestSupport that fires the refresh listener, since the main activity's test needs the same thing. That helper probably needs adding or checking. The Map.of equality is deliberately exact, so any other header leaking through would fail it.

For the link test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. I'll turn that on after the existing market: check and assert that a tel: link still returns true without throwing. That covers the crash I'm fixing. Mailto goes through the same guarded pattern, but I'll keep the test to the dial case.

The keyboard test already lays out the decor and sees a 30 bottom margin. I'll pause the controller, post an OnShowKeyboardEvent(true, 0) on the notification EventBus, and expect the margin to stay at 30. Then I'll resume, post again, and expect 0. That pins down that the activity only listens while resumed. How the activity registers and unregisters with the bus still needs a look, because the test will fail if it stays subscribed through pause or fails to resubscribe on resume.